The launcher's image-loading code calls the Picasso library through unclear names such as com.a.a.m, ak, and bare methods a(), b() and d(). It is hard to read and maintain. Callbacks and image requests should use Picasso's real API names, and behaviour must stay the same.

DesktopAdImageCallback implements com.a.a.m with two methods. b() does nothing, and a() broadcasts com.jalnevo.marshlauncher.UPDATE_DEKSTOP_FB_AD_ACTION through owner.owner.appContext. WallpaperLoadCallback uses the same interface, and its b() calls showNetworkError(), so a is the success path and b is the error path. Those names say nothing, and anyone reading the callers in DesktopAdLoadListener has to guess what ak.a(...).a(...).a(...) and .d() do. I'll switch this callback to com.squareup.picasso.Callback, mapping a to onSuccess and b to onError. A crossed mapping would broadcast on failure and stay silent on success.

Renaming one class on its own won't compile. WallpaperLoadCallback has to move to Callback too, and DesktopAdLoadListener should call Picasso.with(...).load(...).fetch(callback), or fetch() with no callback, so that only the last icon in a batch still triggers the broadcast. I still need to look for other users of com.a.a. A test should check that a successful fetch sends the update broadcast exactly once per batch and that an error sends nothing.